The sticker picker's composables are hard to read because many local values and parameters have names that say the wrong thing. A slot count is called `rows` or `cols`. The search state parameter is called `group`. The column-count state is called `measurePolicy`, and the screen host is called `layout` or `extras`. In the sticker tile, the click, selection and image-error callbacks are called `onToggle`, `filled` and `onExpand`. Anyone changing the grid math or the search flow gets misled. Please rename these so each name matches what the value is. Behaviour must stay exactly the same.

The current code works, but its naming fights the comments beside it. In `ShowItemGroup` the value computed as `ceil(filtered.size / columns) * columns` is called `rows`. The comment above it says plainly that it is the number of tiles, padded up to full rows, for example 9 slots for 7 stickers in 3 columns. `ShowExpandableGroup` has the same problem: `cols` is either `columns` or `doubled`, and it feeds `repeat(...)`. It is also a slot count, not a column count. I will call both `slots`, so the two grids read the same.

`ShowStateContent` takes a `StickersState` named `group`. Everywhere else in the file, `group` means a `StickerCategory`. That makes `when (group)` with `Loading`/`Error`/`Empty`/`Success` branches, and `group.stickers`, confusing to read. Renaming it to `state` fixes that. The two `LaunchedEffect` keys must change with it, and so must the message and stickers reads. The keys still point at the same object, so the effects restart on exactly the same changes as before.

`ShowChipItem` is the worst case. `onExpand` is passed to `StickerImage` as its third argument. The call sites probably use it to report a failed image load, not to expand anything. I will check what `StickerImage` names that parameter before settling on `onError`. `onToggle` is just the tile's click handler, and `filled` drives `selectionBorder`, so `onClick` and `selected` describe them better. The `val base = item` alias adds nothing, and I drop it in favour of `item`. Because callers may pass these arguments by name, every call site of `ShowChipItem` needs a look. The calls in `ShowItemGroup` and `ShowExpandableGroup` are the obvious ones. If any caller passes these callbacks by name, it must switch to the new names or it stops compiling.

For the host plumbing, `createMeasurePolicy` does not return a measure policy. It returns a `State<Int?>` holding the column count. `ShowOptionalContent` and `ShowScreenContent` store that as `measurePolicy` and the `ScreenHost` as `layout`, and `ShowSearchField` calls the host `extras`. I will use `host` for the `ScreenHost` everywhere, matching the parameter name `ShowStateContent` already uses. The state becomes `columnCount`. `withHint` in `ShowScreenContent` only means "a category is open", so it becomes `categoryOpen`. In `ShowSearchField`, `base`, `style` and `field` become `query`, `mode` and `placeholder`, matching the `SearchPanel` arguments they feed. I considered also renaming `createMeasurePolicy` itself. It is a public composable, though, and other files may call it, so I only rename its parameter. Its `remember(density, host)` keys and the `derivedStateOf` body stay the same apart from the name.

A few edge cases need care, and renaming alone should not disturb them. `remember { ScreenHost() }` still creates one host per screen, so the opened-category screen keeps its own width separate from the main screen's. `columns` stays null until `trackWidth` reports a width, so `ShowItemGroup` is still skipped until then. `ShowExpandableGroup` still shows the count badge at index `doubled - 1` when `needsExpand` is true.

Since nothing should change in behaviour, the tests to keep or add are the ones that pin the current output. With 7 stickers and 3 columns, the group grid should have 9 slots with 2 empty. With 4 columns and 5 stickers, the expandable group should have 8 slots with 3 empty and no badge. The column count for a 360dp width should be 4. Tapping a tile should report that sticker, and the selected tile should carry the border. A failed image load should call the error callback and not expand the category.